The reward-video path in WebBridge needs to move onto the reworked ad SDK surface. WebBridge still compiles against the old names: the previous reward loader type, the old factory method for reward ads, the old listener callback names and the old host activity package. It also calls the host's login prompt when the reward flow finishes or ads are turned off. Once the reward video closes, the host should be told so, and the code should build against the current SDK.

Right now WebBridge builds an AdRequest, then checks DeviceUtils.isAdTurnEnabled(). If ads are off, it calls requestLogin() on the host activity. Otherwise it gets an AdLoaderImpl from AdSdkManager.getAdFactory().loadRewardAd(...) and attaches an AdLoaderImpl.ExternalRewardListener. That listener also calls requestLogin() in onRewardVerify. The SDK has been reshaped, and EventMessage and AdServiceImpl are moving with it. The loader type is now AdLoader3 and the factory hands it out through loadAdLoader. The listener's callback names have changed. HostActivity now sits under the host package. So this file will stop compiling unless I follow along.

I'm keeping the control flow as it is. There is still the null check on the returned loader with an early return, and still the activityRef guard before each call into the host. I'm only retargeting the types, the factory call and the overridden method names: the reward-detail callback becomes onError with the same four parameters, and onAdError becomes onAdFailed. I could rename the local variable adLoaderImpl too, but that would only add noise. Both the ads-off branch and onRewardVerify should tell the host that the reward video closed, so they call onRewardVideoClose() instead of requestLogin(). That keeps both exits consistent. The activityRef check only guards the reference itself, not the referent, so get() can still return null. That edge is unchanged, but it is worth a look.

Tests should pin down two things. With ads disabled, onRewardVideoClose is called exactly once and no loader is requested. With ads enabled, reward verification calls onRewardVideoClose, and a null loader returns quietly without any callbacks. I should also check the other callers of HostActivity.requestLogin to see whether any still need it.